When I tick a lane type in the road-type dialog of the 施工采集 (construction collection) form, the adapter's record of the current selection does not reflect it. The parent type that is ticked along with it is missing too. The selection the form reads back should list every checked item, the clicked child together with its parent, so the chosen road type is reported correctly.

In RoadTypeAdapter's checkbox click handling, the code already cascades the check state. Ticking a child also marks its parent, and siblings change as needed. Then notifyDataSetChanged redraws the rows. The selection map that getcheckedMap returns is probably not kept in step with those cascaded changes, so what the dialog answers can differ from what is drawn. Patching the map inside each branch of the cascade would be fragile, because it is easy to miss a parent or sibling update. Instead, once the cascade finishes, I clear checkedMap and rebuild it from mList, putting id-as-string to name for every item where isIschecked is true. That makes the map a direct snapshot of the visible state, whatever path led there. Unticking is covered as well, since cleared items simply drop out.

For the test, I open 施工采集 as a logged-in user, click tv_select_roadtype, and take the RoadTypeAdapter from list_organ_view in the latest dialog. Then I click checkBox1 on row 2. The assertion pins the resulting map, with values in key order, to "占用部分车道,占用一条车道", which is the parent followed by the lane type. The test also needs the RoadTypeAdapter import.